Feedback submission from the app cannot work: the Web3Forms access key in FeedbackRepository is a hardcoded placeholder string. The real key should come from the build configuration, so it stays out of source and can be set per build.

Today FeedbackRepository has ACCESS_KEY set to the literal "YOUR_WEB3FORMS_ACCESS_KEY". Every request to the Web3Forms submit endpoint therefore sends a dummy key, and submissions probably get rejected. The project is already moving other values into BuildConfig. The update checker reads BuildConfig.VERSION_JSON_URL, and MasActivity now uses BuildConfig.APPLICATION_ID instead of a hardcoded package name. So the consistent fix is to read the key from a BuildConfig field, WEB3FORMS_KEY, and import the app's BuildConfig into this file.

For ACCESS_KEY to stay a `const val`, the generated field must be a compile-time String constant, which a buildConfigField of type String provides. The Gradle build config still needs a look. It has to define WEB3FORMS_KEY and enable BuildConfig generation, probably sourcing the value from a local, untracked properties file or an environment variable. That source needs a sensible default when the value is absent, so builds don't break. A test can check that ACCESS_KEY matches BuildConfig.WEB3FORMS_KEY and is no longer the placeholder.